The online-list view's layout uses generic view ids such as titleContainer, recyclerView, titleLayout, operateIcon and titleText. The same plain names recur across the app's layouts, which makes it hard to tell, from an id or a binding field, which screen a view belongs to. It also invites clashes when layouts are included or merged. The online list's views should have distinct ids tied to this component, with its view binding following them. The collapsed and expanded behaviour, the fade and slide animations, and the "N人正在访问" title must stay exactly as they are.

Right now OnlineListView reaches its children through bindings generated from generic ids. binding.titleContainer gets the toggle click listener. binding.recyclerView gets the horizontal LinearLayoutManager and the adapter, starts at alpha 0f and is the target of the translationY and alpha animators. binding.titleLayout and binding.operateIcon are faded in opposite directions when the list toggles. binding.titleText receives the online count text. Other files are being renamed in the same effort: some move toward descriptive, component-prefixed ids and others toward shorter readable ones. The goal is that each binding field clearly identifies its view.

I am renaming the ids in this view's layout XML to names that carry the component: llOnlineListTitleContainer, onlineListRecyclerView, llOnlineListTitle, ivOnlineListOperate and tvOnlineListTitle. Every binding reference in this class then follows. I prefer renaming the ids over working around the problem in code, for example with findViewById on a scoped parent or by giving the binding a different include name. Only the rename makes the ids themselves distinct, and view binding regenerates the fields from them automatically. The layout file is not in front of me here, so I still need to confirm its ids match these names exactly. I also need to check whether any other layout, style or code refers to the old ids, such as constraint references, include tags or tracking code.

Behaviour must not change. The animators take the view object and a property-name string, so only the view argument changes. The initial alpha of 0f on the list must still be applied before the first toggle, or the fade-in would jump. The adapter.B calls are unchanged, though that name is unclear. The checks should be simple: the module compiles with the regenerated binding, tapping the title container toggles the list with the slide and fade, the title and operate icon cross-fade, and updating the user list shows the count in the title.